Several activity tests check that a scan was recorded by opening DatabaseHelper themselves and digging the newest day's first entry out of the history. The same lookup is copied into each test class, and it only checks one code or a count. The tests should share one readable check that asserts the exact list of codes stored for the newest scan date.

In the NFC test, after the tag intent delivers "TAG-42", the test creates a DatabaseHelper and fetches selectAllQRbyData for the first date from selectAllCode. It then asserts that the first row's code is "TAG-42". MainActivityTest does the same. CameraActivityTest has its own historySize helper, and QRCodeListActivityTest checks a size. The pattern is duplicated, and it checks little: an extra row, or the wrong code in a count-only check, would pass. It also fails with an index error, not an assertion, when the history is empty.

I'm moving the lookup into the shared test Host as a method that returns the codes for the newest date, newest first. When there are no dates it returns an empty list. Each test then compares against List.of(...), which pins both content and count in one assertion. Here that means List.of("TAG-42"), and the DatabaseHelper import becomes a java.util.List import.